The form binding for the linear form layout only exposes the 26 views it was first written for. The layout also carries views under the hx_linear_form_binding_ ids (arrow, avatar, badge, frame, icon, input, instr, label, row, section, text1 to text10, thumb). Code that needs them has to call findViewById by hand, losing the typed access and up-front checking the binding gives for everything else. These views should be reachable straight from the binding after bind. input should come back as an EditText and instr as a TextView. A missing one should fail bind with the same readable "Missing required view with ID" message as the existing views.

Today bind runs 26 child lookups inside a labeled block. When one fails it breaks out, turns the numeric id into a "package:type/name" string with getResourceName, and throws a NullPointerException with "Missing required view with ID: " in front. If every lookup succeeds, it casts the root to LinearLayout and returns a new LinearFormBinding built from all 26 views. None of the hx_linear_form_binding_* ids are looked up, so the binding has nothing to hand back for them. That gap is why callers fall back to their own findViewById calls.

The obvious route the code suggests is to grow the constructor and add final fields. The constructor already takes the root plus 26 views, and the sibling bindings (RelativeImageBinding, SearchScreenBinding, HomeScreenBinding) need the same kind of extension. Widening every constructor signature touches a lot of call shape for little gain. I'll add plain public, non-final fields instead. bind keeps the result of the existing constructor call in a local, then fills each new field with ViewBindings.findChildViewById on rootView, and only then returns the binding. The cost is that these fields are not final. The class comment promising that all fields are final no longer holds, and it probably needs rewording. A LinearFormBinding created directly through its constructor, not through bind, will have these fields left null.

For failures I'll check each field right after its lookup and throw inline with the same message text and the same getResourceName resolution. The new code sits inside the labeled block, so a break missingId would also work and gives the same message. Throwing in place keeps each lookup self-contained, and it matches the form I'm using in the other bindings, so all of them read alike.

A few edge cases come out of this order. The LinearLayout cast happens before the new lookups, so a root of the wrong type still fails with ClassCastException before any of them runs. That matches the existing comment that the cast comes after the original 26 succeed. The new lookups run in a fixed order: arrow, avatar, badge, frame, icon, input, instr, label, row, section, text1, text10, text2 through text9, thumb. If several are absent, the message names the first one missing in that order. findChildViewById is generic, so input and instr get their types from the field. If the view at that id is not an EditText or TextView, the assignment probably throws ClassCastException rather than the NPE. The lookups search beneath rootView, so nested views such as ones inside the included frame are found as long as the id is unique.

Beyond this class, the ids have to exist as resources. Each one also has to be present in every layout variant this binding inflates, because a variant lacking any of them now fails bind outright. That still needs a look across the resource folders. Call sites doing manual findViewById for these views can move to the fields. The other binding classes get the same treatment with their own id prefixes.

A test should inflate the real layout and assert that each new field is non-null and is the same instance findViewById returns for its id. It should check that input is an EditText and instr a TextView. It should also remove one of the new views from a test layout and assert that bind throws NullPointerException with the message naming that resource, and that the first missing id in lookup order is the one reported.